The view models no longer build against the current analytics event and navigation action types. Their argument-free cases have to be reached through the type's shared singleton instance, not by bare name. The callers need updating so the build works and every screen tracks and navigates exactly as before.

Today NotificationMenuViewModel uses argument-free cases as plain values. Examples are AnalyticsEvent.TapFortuneListNoSurveyResultButton, NavigationAction.Start and NavigationAction.Finish. That only works while those cases are Kotlin objects. The definitions now expose each singleton through a static INSTANCE field, probably because they are declared in a way Kotlin does not treat as an object. So a bare name no longer resolves to a value. I could instead change the definitions so bare names work again. I am adapting the call sites, though: the same switch is needed in FortuneDetailViewModel, MainViewModel, HomeViewModel, FortuneViewModel and the other callers.

Cases that carry data stay as constructor calls. MenuAnalysisResult still gets the answer id, and TorsaRia and SpendPoint are unchanged. The blank answer-id check still decides between Start and MenuAnalysisResult. Anything elsewhere that matches these cases by bare name in a when or an equality check probably needs the same look. Tests should cover three things. A blank answer id tracks the no-survey event and emits Start. A non-blank id tracks the survey event and emits MenuAnalysisResult with that id. finish() emits Finish, compared against the singleton.